On a page that still lists the place of a deleted annotation ahead of a new bookmark, the page view's bookmark ribbon should still add the bookmark and let the dialog store its text on that bookmark. Stale places must not break bookmarking.

Deleting an annotation through the annotation repository can leave its place on the page, so getAnnotationPlaces(11, 0) can return a dead entry before the live bookmark. The current test only covers a clean page: it expects exactly one place and takes places.get(0). My guess is that the ribbon's add, lookup and text paths make a similar assumption and take the first place without checking that it still resolves to an annotation of type AnnotTypeBookmark. I want that lookup to skip dead places and match the bookmark itself, not rely on the order of places. I still need to check how the bookmark view resolves a page's bookmark.

In the test, I create a MARKING annotation on version 11, page 0, and delete it by UUID before tapping the ribbon. After adding the bookmark there should be two places, and the second one should be the bookmark. The rest of the test then has to show that the dialog's text lands on that bookmark. A related fix in the annotation list makes its click handlers read the list that is actually on screen, and its test covers a tap made while that list is still updating.